Each app test base class carries its own copy of the same helper that searches a view tree for a visible view showing a given text. The copies are starting to drift apart. The search should live in one shared place that every test suite uses, so taps behave the same everywhere.

In ClinicCase, a static find walks the view tree. It skips anything not VISIBLE and returns the first TextView whose trimmed text equals the target. tap relies on it, and so does pickToday, which taps "确定" in the latest dialog. HomeCase, MeAppTest and ToolsAppTest each hold nearly the same method. They differ in small ways: ClinicCase and HomeCase call getText().toString(), while the others use String.valueOf. All of these extend AppTest, so I can move a single protected find there and delete the copies. A separate utility class is possible, but the shared base already exists.

I'll use the String.valueOf form in AppTest. It does not throw on a null text, so it is the more forgiving of the two. RecordsTab has a private find that compares text without trimming. I'll rename it findExact so it cannot be confused with the inherited trimmed search. Its row lookup must keep the exact match. The existing clinic tests that use tap and pickToday should still find their buttons through the inherited method.